Background work at app startup runs on a project-local IO dispatcher, and other background entry points use a separate IO dispatcher singleton of their own. This work should run on the standard kotlinx.coroutines IO dispatcher so that all I/O work shares one pool and a single source of truth.

In HuyangApplication, once the crash handler is installed, startup tasks run through Launcher.launch. The context comes from uz.wrapWithDefaultJob applied to CoroutineDispatchers.ioDispatcher, and the block is a ContinuationCoroutine tagged (byte) 11. The inbox poll job service does something similar with IoDispatcher.INSTANCE. The startup path does not use that singleton, so there are probably at least two IO dispatchers in use, each with its own thread pool and its own limits. The standard choice is Dispatchers.getIO() from kotlinx.coroutines. I swap only the dispatcher argument and keep the wrapping call, the null argument, the coroutine object and the final 3 exactly as they are, so launch behaviour stays the same.

I still need to check every other use of CoroutineDispatchers.ioDispatcher and of IoDispatcher. I also need to find out whether either one sets a special parallelism or thread naming that some code relies on before either can be deleted. A test should confirm that startup work still runs off the main thread, and that the launched startup job still ends up on Dispatchers.IO.